The pay activity for closing a timed box order uses local names that mislead readers. The VIP badge drawn next to the time cost is held in a variable called nav_up, which sounds like a navigation arrow. The pay-platform selector takes a parameter called index, though it is a platform code string compared against each entry's pay platform, not a position. Rename these to say what they hold so the pricing and payment-selection code is easier to follow. Behaviour must not change. This is part of a wider naming cleanup across the pay activities.

In two places where the order is priced, first where setPrice is called with the formatted cost and then in the branch for order_type "8" or "9", the class loads R.mipmap.ic_small_vip, sets its bounds to its minimum size and puts it on the right of tv_time_cost with 3dp padding. Both copies keep that drawable in a local named nav_up. The name suggests an up-navigation icon, so a reader may think the code is touching the toolbar. I will call it vipIcon in both places.

setPayPlatformSelect(String index) marks each PayTypeBean as clicked when its getPay_platform() equals the argument, then stores the argument in pay_platform. The argument is a platform code such as "15", not a list position, so "index" suggests the wrong thing. Calling it platform matches the field it fills. The nearby comment also says "empty index", so I will reword it to "empty platform" and keep its meaning: an empty value deselects every entry, clears forward_pay_platform and refreshes the adapter without repricing.

I considered merging the two duplicated VIP-icon blocks into one helper. That is a structural change beyond a naming pass, so I will leave the duplication as it is. These renames are local, and the names match the wider cleanup in the other pay activities (discount, other_remark, isSwitchOn, isFirstLoad). Callers pass setPayPlatformSelect its argument by position, so nothing outside this method needs to change. I still need to check the rest of this file for any other local that shadows or collides with vipIcon or platform.

No behaviour changes, so a test only needs to show the existing behaviour holds. Selecting a platform code should set exactly the matching PayTypeBean as clicked and update pay_platform. An empty string should deselect all entries and clear forward_pay_platform without recomputing the price. For the VIP branches, tv_time_cost should still show the ic_small_vip drawable on its right side. A clean compile is the main check.